The pager adapter returns no page for the "TAB_MORE" tab type, so the More tab shows nothing even though it is titled as a More menu. Every page under that tab type should show the More menu, so users can reach those options.

Right now getItem in MainPagerAdapter switches on tabType and builds a page only for "TAB_SHOWS" (a CategoryShowsFragment for the show at that position) and "TAB_NEWS" (a NewsListFragment for the news category). Any other type falls through and returns null, so a pager built with "TAB_MORE" gets no fragment. The More menu doesn't depend on position or on any category list, so unlike the other two cases I won't index into a list. Each position just gets a fresh MoreFragment.newInstance(). That also avoids assuming that the More tab's page count matches shows or news.

I need the MoreFragment import. I also have to update the comment that claimed only shows and news get fragments. Unknown tab types still return null, which I'll leave alone. The test should host the adapter in a real activity, HostActivity built through Robolectric, construct it with "TAB_MORE", and check that getItem(0) is a MoreFragment. That way it pins down the new case and doesn't touch the existing tab types.